The conversation list doesn't reliably show each conversation's newest message. A row can display an older text as its last message, and rows aren't ordered by their most recent activity. Each row should show its latest message, and the list should sort by it.

queryConversations groups the messages table by the buddies column. It selects *, SUM of unread as num_unread, and the message value as last_message, then orders by timestamp descending. The only aggregate is SUM, so SQLite takes the bare columns, including the message value and the timestamp, from some row of each group without saying which one. That row is often not the newest. So last_message can be stale, and the ORDER BY on timestamp sorts by that arbitrary row's time instead of the latest one.

SQLite has a documented rule: when the query has a single MAX() aggregate, the bare columns come from the row that holds that maximum. Adding MAX of the message id makes *, last_message and timestamp all come from the newest message in each group. SUM still counts unread over the whole group. I prefer this to a join on a per-buddies max-id subquery, which would mean rewriting the query for the same result. It only works while MAX is the sole MIN/MAX aggregate, and the id has to grow with arrival order, which I'll confirm. A test should pin down the list's row order and each row's last text and unread count after a new message arrives in an older conversation.